The list-item readers, ApplicationFormReader among them, are written against opaque types and methods (d53, e43, it.b, f, a) whose meaning can't be read from the code. They should be expressed in terms of Apollo's ResponseReader API and Kotlin's standard function types, so the code can be understood and maintained.

Today ApplicationFormReader extends d53 with an arity argument of 1, implements e43<it.b, PharmaApplicationForm>, overrides f, and calls reader.a() before handing the result to PharmaApplicationForm.safeValueOf. None of those names says what it is. Judging by how the readers are used, d53 is probably Kotlin's Lambda base, e43 is Function1, it is Apollo's ResponseReader, it.b is its ListItemReader, and a() is readString(). I'll rename to those real types: the object extends Lambda<PharmaApplicationForm>(1), implements Function1<ResponseReader.ListItemReader, PharmaApplicationForm>, and overrides invoke.

The safeValueOf call stays as it is, so an unrecognised raw value is still handled by that method and not by valueOf. The sibling readers need the same treatment: PrescriptionStatusReader, StringReader, StringFieldReader, SectionFieldReader, PharmaDatabaseListReader, the item readers and the mappers, where c() becomes readObject(). Callers that pass these objects as list readers probably still need a look. A test should feed a list item with a known and an unknown string and check that the enum result comes from safeValueOf.